The image-loading and bestiary page-drawing code carries needless noise. There are locals that are assigned only to be returned at once, variables declared and never used, throwaway initial values that are overwritten straight away, and redundant casts. This makes the code harder to read and review. It should be tidied so the intent is obvious, with no change to what is loaded, cached or drawn.

In the bestiary's monster image loader, img is declared as null up front. In the cache-hit branches it is assigned cachedImageEven or cachedImageOdd and then returned on the next line. On a miss it is assigned again from ImageCache.loadImage. I can return the cached fields directly and declare img at the point of loading. The even/odd slot choice stays as it is: Math.abs(pageIndex) & 1, with the intro page -1 landing in the odd slot. So does the compareTo check against the cached names. In the page drawing code, cx is never read and cy is zeroed only to be set to yOffset + 30, so I declare cy with that value and drop cx. The expression y = 0 + 40 simply becomes 40.

This is purely behaviour-preserving, so I am not restructuring the caching itself. In ImageCache the same kind of cleanup applies. loadImage's cache hit returns the cast directly. splitImages no longer casts a String[] element to String, and neither it nor the later tiling method casts getWidth/getHeight to int. Those already return int, probably, so I should confirm that before dropping the casts. A test should pin down that alternating pages still hit their own slot and that the loaded image and text positions are unchanged.